Shared view helpers such as observeData, lookupString, setTextIfChanged and showPopUp are imported from many different core packages, and each fragment reaches into a different one. The wanted outcome is that every fragment gets these common helpers from one consistent location, so they are easier to find and maintain.

Right now this email enrollment fragment pulls observeData and showPopUp from app.core.android.lib.common, and lookupString, setLayoutText and setTextIfChanged from app.core.android.lib.utils. Sibling fragments get the same helper names from other packages entirely: app.core.shared.main, app.core.common.base, app.client.core.shared and app.common.android.shared. The helpers are now being gathered under app.util and app.util2, with observeData in app.util and the view and text extensions in app.util2. For this file that means moving observeData and showPopUp to app.util and lookupString and setTextIfChanged to app.util2.

I am only repointing imports here, not touching call sites, since the function names stay the same. setLayoutText stays in app.core.android.lib.utils for now. The other fragments also keep some helpers where they are, such as setFormattedDescription, doOnActivated and injectConsentScript. I still need to check that app.util really provides showPopUp and that the signatures match. I also need to check that nothing now resolves to two functions with the same name. A clean compile of all the touched fragments is the main thing to confirm.